Two image-loading helpers in ChallengeProvider carry redundant local Bitmap variables. In loadImage, one is declared null, never assigned, and returned only as the fallback. In loadGenericImage, one merely holds a result before returning it. This is noise that static analysis flags. Tidy both without changing behaviour.

In loadImage, the local bitmap is set to null at the top and never assigned again. When photoBytes is non-null, the method returns BitmapFactory.decodeByteArray directly. Otherwise it falls through to return bitmap, which is always null. The variable is only an indirect way of writing null, and it suggests a reassignment that never happens. I'll drop the declaration and return null explicitly, so the no-image case is obvious. loadGenericImage assigns decodeFile's result to a local only to return it on the next line, so I'll return the call directly.

I'm keeping both methods and their signatures as they are. A larger restructure of loadImage, such as returning early from inside the query block, isn't needed for this cleanup. Behaviour is unchanged: loadImage still returns null when no photo bytes are found, and loadGenericImage still returns whatever decodeFile gives, including null for a missing file. Tests could pin down exactly those two null cases and a successful decode.